In the discussion list, two things go wrong. Each time the input row is redrawn, its text field gains yet another text-change listener, so every keystroke is handled several times. Also, after a new comment is posted at the top, the expanded or collapsed state of the existing comments lands on the wrong rows. Both should behave correctly.

In the input row's getView path, the text watcher is attached on every bind, after the view holder is fetched. A recycled convertView keeps its earlier watchers, so each bind stacks one more InputTextWatcher on the same EditText. The fix is to attach the watcher once, in the branch that inflates the view and builds the holder. I probably need to check whether InputTextWatcher holds anything that changes per bind. It seems to take only the adapter, so one instance per view should be enough. The touch and click listeners are set with setters that replace the old one, so they can stay where they are.

When a comment is posted, currEntity is inserted at index 0 of entities. But expandedStates is a SparseBooleanArray keyed by position, so every stored state now points one row too high. I rebuild the array with each key moved up by one. A test should post a comment after expanding row N and check that row N+1 is expanded, and that typing triggers the watcher once per change.